In PlaqueConfigCache, some local names are misleading. The parameter of checkFunctionLimit is called diffValue even though it holds a plaque function type, and the interval check in the request path names the time since the last request computeTime. Readers of the code have to work out what these values mean. Rename them so each says what it holds, without changing any behaviour.

checkFunctionLimit takes an Int called diffValue. It checks whether that value is one of 4400, 4201, 4200 or 4202. It then compares it with tablePlaqueConfigBean.functionType for each entry in plaqueConfigs, appends it when building the string, and checks for 4400 before caching maxNum with a default of 2. Every use treats the value as a function type, and the doc comment above talks about function types too, so functionType is the honest name. In the request path, computeTime holds System.currentTimeMillis() minus lastRequestTime. That is a duration, not a point in time, and elapsed reads correctly next to minRequestIntervalMs.

This is a rename and nothing more. The comparisons, the set of allowed types, the maxNum ?: 2 fallback and the `elapsed < minRequestIntervalMs && TimeUtils.isToday(lastRequestTime)` early return with callback?.invoke() all stay as they are. The parameter name is public in Kotlin, so any caller passing diffValue = … as a named argument would break. That probably needs a quick search. Positional callers are unaffected. The existing tests should pass unchanged. If I add any, they should pin down that the four listed types return true when a matching config exists, and that the interval check still returns early within the window on the same day.